Unlinking a user breaks when the server answers with no member resource URI, which is a normal result after an unlink. The session user should then be saved with that URI cleared rather than failing. Updating the session also should not change the user object other code already holds.

Right now `UnlinkUserUseCase` casts the repository's `unlinkUser` result to `Flow<String>` and passes each value to `setMemberResourceUri(uri: String)`. That function sets `memberResourceUri` on the session user in place and then calls `saveUser`. An unlink can reasonably leave no URI, so the repository may emit null. The non-null typing hides that case, and because the cast is unchecked, a null either fails or ends up in a field the code treats as never null. I am widening the flow element and the parameter to `String?` so that a null simply clears the URI.

I am also replacing the in-place `run { memberResourceUri = uri }` with `saveUser(basicUserPerson?.copy(memberResourceUri = uri))`. That way the instance other code already has is not changed behind its back. It depends on the user type having a `copy` with a nullable `memberResourceUri`, which probably means it is now a data class; I still need to confirm that and check any other code that sets the field. When no user is in session, null is still passed to `saveUser`, the same as before. Tests should cover four cases: a null emission saves a user whose URI is null, a non-null emission saves the new value and keeps the other fields, the original session object stays unchanged, and an empty session still saves null.